When the driver ends charging on a trip, the payment entry screen should total what the passenger owes: the order's own price at the moment charging stops, plus the taxi meter amount and any other fees the driver enters, minus any reduction entered. Today the settled amount appears to come only from the meter and other fees, so the order's price and the reduction do not reach the total or the end screen. Passengers are billed the wrong amount. The screen's total should update as fields are edited, and the confirmed order money should match it.

The trip test currently fills in a meter of 46.80 and other fees of 6, then expects the end screen's travel_end_ordermoney to read 52.80. That is the meter plus the other fees and nothing else. The order record the gateway serves has no orderPrice in this flow, so the test never checks whether the order's own price, the amount at the stop of charging, is counted. It also never uses payinfo_reduction_money_et. I need the total on the payment screen to be orderPrice (sent in cents) plus meter plus other fees minus reduction. The same figure should then go forward to the end screen. The meterFee sent to /carOrder/exp/confirmCharge should stay the meter amount alone, in cents.

I want the total computed in one place that listens to all the entry fields. Then payinfo_total_amount updates as the driver types, and the value carried to the end screen is the same number. The other choice, recomputing separately at confirmation, risks the screen and the billed amount drifting apart. Some edge cases need handling: orderPrice may be missing from an order, and should then count as zero. Fields may be empty. A reduction larger than the sum should probably not give a negative total. Display formatting matters too. The on-screen total here reads "80" while the end screen reads "80.00", so I have to keep the existing formats rather than unify them by accident.

In the test, I set orderPrice to 1500 on the served order before the trip starts. I enter a meter of 71.20 and a reduction of 6.20, so the screen should show 80 before the slide. After confirming, the end screen should show 80.00, and the confirmCharge meterFee should be 7120. The matching fractions cancel in the total, so it does not check that the cents arithmetic keeps the decimals.